Room tests repeat the same screen steps in several places. Opening a room's settings from the more menu is written out inline in the voice-room and extras tests and as a private helper in the manage tests. Having another user take a seat is a private helper in the play tests and is done by hand in the voice-room test. Anyone writing a new room test has to copy these steps again. I want both actions available once, next to the other shared room-screen steps, so every room test uses the same version.

RoomScreen already gathers what room tests do on screen: enter a room, find and tap texts, read seats. Opening settings is still written out in several places. The steps are: click menu_more in containerMenu, click ll_setting in the latest ShadowDialog, then settle. RoomManageTest has this as a private `settings` helper. VoiceRoomTest and RoomExtrasTest write it inline. RoomPlayTest keeps a private `seatOther` that calls AppHost.rooms.takeSeat with the current roomInfo's room_id and then settles. VoiceRoomTest does the same thing by hand. I'll move both helpers into RoomScreen unchanged. They need an import of ShadowDialog there. The doc comment should say they exist. Then I drop the private copies and import the helpers where they are used.

`settings` casts the settled activity to RoomSettingActivity. A wrong screen then fails at the cast, and VoiceRoomTest's class assertion becomes redundant but harmless. In VoiceRoomTest, the seat was taken before sara logged back in, so I capture layla's uid first and log sara in. Only then do I call seatOther, whose settle replaces the one that followed. The existing tests cover this already. They should pass without any change in behavior.